Stats recording, stat lookups and leaderboards only work when the "allow break" setting is on, and they are all disabled whenever it is off. Whether the stats database is used should follow the server's MySQL setting instead. Admins should be able to turn block breaking on or off without switching player stats on or off as a side effect.

Each public entry point in StatsDatabase (setup, recordStats, getStat, getLeaderboard) begins by checking SurvivalGames.settings.isAllowBreak(). If that returns false, it returns early. setup returns with nothing done, recordStats does nothing, getStat gives 0 and getLeaderboard gives null. The comments in these methods say they are meant to act when "MySQL is enabled", so the check reads the wrong flag. The settings class is being reworked so that its fields match the real config meanings, and it now has an explicit mySqlEnabled with isMySqlEnabled(). Other callers are being moved to the properly named getters in the same pass.

The fix is to check isMySqlEnabled() in all four places. Adding a fallback to the old flag would keep the confusion alive. The later guards stay as they are: the enabled check after setup, and the null check on type in getLeaderboard. I still need to check that the config loader actually fills mySqlEnabled from the MySQL key. A test should confirm two things. With MySQL off, getStat returns 0 and getLeaderboard returns null whatever the break setting is. With MySQL on, setup tries to connect.